The service location detail screen no longer builds: the location model now exposes its coordinates only through accessor methods rather than a property. The screen's map and its "edit location" button must still receive the location's current coordinates, so the detail view works as before.

The view model builds its item list and reads `serviceLocation.coordinates` in two places. It passes the value to `GeneralMapItemViewModel` for the map. It also reads it inside the edit button's lambda, which calls `coordinator.onGotoSelectLocation` when `ValretroPreferenceModel.canPerformAction()` is true and otherwise calls `listener.showReadOnlyError()`. The model now offers `getCoordinates()` and `setCoordinates()` in place of the property. Other callers, such as `HomeEditFragment` and `ServiceLocationDetailFragment`, switch to them the same way. I could add an extension property to keep the old syntax, but calling the getter directly keeps a single access path.

The lambda still reads the coordinates at click time, not when the list is built. After `updateServiceLocationCoordinates` stores new values, the button hands over the fresh ones. I still need to check whether the getter's return type is nullable and whether it matches the parameter types of the map item and `onGotoSelectLocation`. A test should pin down three things: the map item receives the model's coordinates, a permitted tap forwards them to the coordinator, and a read-only tap shows the error instead.